The variable selection tree dialog has fallen out of step with the shared selection-panel base class and the GUI widget library. Both have renamed their title hook, their component-setup hook, the description-visibility query, and the link-style button class. As a result, this dialog no longer builds against them. It needs to follow the current API while behaving as before: same title, same message panel, and the same "Edit" link that opens the editor.

Today VariableTreeDialog overrides getTitle to return "Select " plus the capitalized type name of the selected description. It builds its extra UI in an initComponents override that calls the super version first. There it creates a MessagePanel, makes its scroll pane transparent only when isDescriptionVisible() is true, and creates an "Edit" link as a LinkColors wrapping an action that calls onEdit. The field holding that link and the protected getEditButton accessor are both typed LinkColors.

The base class TreeSelectionPanel now uses getDialogTitle and onAdd for those hooks and hasDescription for the query. The link class is now HyperlinkButton. Sibling dialogs such as StaticMemberPicker and TemplateSelectionPanel are moving to getDialogTitle in the same sweep. Because both hooks carry @Override, the old names simply stop compiling. That is better than the alternative: without @Override, the title and the extra components would quietly never be installed. I will rename in place rather than keep forwarding methods under the old names. Forwarders would leave two hooks that could drift apart. Several replacement names, such as getAddDescription standing for a width, are unclear to me, but this file uses none of them.

The behavior is meant to stay identical. onAdd must still call super.onAdd() before building the label panel, since the panel depends on the base setup. The accessor's return type changes to HyperlinkButton, so any subclass or caller that stores the edit button in a LinkColors variable probably needs updating too; I will search for those. A test should check three things: the title text, that the transparent scroll pane is applied only when a description is present, and that clicking "Edit" reaches onEdit.